When a user leaves the farmer complaint screen and then comes back to it through the back stack, every complaint shows up twice, and each return adds another copy. The list should show each complaint once, no matter how often the screen is revisited.

In the view setup, after reading farmerid and farmerPhone from preferences, the fragment calls GetComplaintBy_farmer_id(), which fills complaintDataModelList. That list is a field initialised once when the fragment is created. When the fragment comes back from the back stack, its view is built again but the instance, and so the list, survives with the old rows. The load then appends the same complaints again, producing duplicates. The refresh path already removes items, but that is not the path taken here. I'll clear the list right before GetComplaintBy_farmer_id() and update the field's comment to say rows are also removed when the view is rebuilt. I prefer this to reallocating the list, because the adapter and click handler probably hold the same reference. Fragment_Complaint_History and AgentComplaintFragment follow the same pattern and need the same clear. A test should go away and come back to the screen, then check that the row count equals the number of complaints returned.